Connecting with a server string that ends in a colon but has no port after it, such as "127.0.0.1:", currently fails in an unclear way. It should be rejected as a bad port and raise UnknownHostException, like other malformed addresses.

In RemoteServerConnector, when the colon is not at position zero, I split the server string on ":" and use the first two parts as host and port. String.split drops trailing empty strings by default. So "127.0.0.1:" yields a one-element array, and the code that reads the port part probably runs off the end of the array. It never reaches the bad-port handling. If I pass a limit of -1 to split, the trailing empty string stays, and the port element exists but is empty. That sends it down the existing bad-port path instead of a special branch.

I could add an explicit length check after splitting. Keeping the empty element is smaller, though, and treats "no port" the same as any other invalid port. Leading-colon input still skips the split, so it is not treated as a separator. I also need to update the comment to say that a missing port is a bad port.

In StationServerTest, I will connect to "127.0.0.1:" and assert that UnknownHostException is thrown, calling fail() if the connect returns normally.